On the add-ticket screen, the controls do the wrong things. The toolbar close and info buttons, the paste-from-clipboard button, the scanner button, the trailing button and a tap on the ticket area are all routed to the dialog result handler. So closing the toolbar resets presenter state instead of going back, and several buttons clear an error and report failure. Each control should do its own job: back, info screen, paste the ticket number from the clipboard, open the scanner marked as started from the button, focus the input, or show the ticket input.

The activity builds its click handlers from TicketActionHandler, which handles dialog results. Its kind 1 resets the presenter state, and per its own doc comment every kind other than 1, 2 and 4 clears the exception and reports failure. It also has a no-argument entry point, n(), that calls handleDialog(null) for the toolbar buttons. As a result, the close button triggers a state reset, and the ticket-area, paste and trailing buttons (kinds 0, 3 and 5) report failure. The class that actually encodes the screen actions is AddTicketAction. Its selector is 0 focus, 1 back, 2 info, 3 paste, 4 scanner, and anything else shows the ticket input. But the activity never uses it, and it only implements ResultProvider, not the no-argument callback type the toolbar and click listeners take.

I'll make AddTicketAction implement z00.a_2 and point every toolbar and single-click listener in the activity at it with the same kind numbers. TicketActionHandler then no longer needs z00.a_2 or n(). With the null path gone, handleDialog can take a non-null d_2. I could keep n() and remap kinds inside the dialog handler, but that would mix two unrelated switch tables in one class. The action class already has the right table.

Kind 3 also needs fixing before it can run. It casts the clipboard controller to RaffleRepository. The provider for that slot (case 33 in FeatureProvider) builds a ToastController from the base activity, which has to become a PrivacyBridge for the paste path's cast to match. So I'll change both the provider and the cast. The deferred clipboard read emits once, so I'll subscribe with addSingleSubscription and pass RxSubscriptions.defaultScheduler in place of Callbacks.NO_OP. Errors still go only to ErrorReporter through ErrorCallbackAdapter. Kind 4 calls the static AddTicketActivity.onScannerResult with the activity and "button", which probably needs to match how the activity now declares that method.

Tests should check that each control dispatches the expected action. Close should go back without resetting presenter state, and info should open the info screen. Paste should read the clipboard only once the subscription starts, and the result should go to AddTicketResultHandler kind 3. Scanner should receive "button", and kind 5 should show the ticket input. Dialog results through TicketActionHandler should behave as before for kinds 1, 2 and 4.